The switch lambda that backs several composable bodies no longer fits the types around it. Its remembered-slot sentinel is held as a type that has nothing to do with Compose's empty marker. The animated bodies in cases 4, 5 and 8 cast their receiver to a scope type that is not what animated content passes in. Case 2 sends the phone-binding request through a view model call and request type that the view model does not appear to offer. The file should compile, and each case should receive and forward exactly what its caller supplies, so these screens render and submit without casting failures.

Today the lambda reads `ComposerMarkers.EMPTY` into a local typed as `ComposeValue`, and every remember block compares `rememberedValue()` against it by identity. `ComposeValue` now looks like a small holder for a horizontal-gradient brush helper, while the other sentinel holders I can see are plain `Object` fields set from `Composer.Companion.getEmpty()`. So `Object` is the only honest type for the local. Because the comparisons are by reference, widening the local changes nothing at runtime. It only removes a type that never matched. I'm not adding a cast to some narrower type, since the marker has no public class worth naming.

Cases 4, 5 and 8 take `obj` as the scope receiver, call `getClass()` on it as a null check, and then build their content. These bodies are probably the content slots of animated containers, which receive an `AnimatedVisibilityScope`. Casting to `FillScope` would either fail to compile or throw a ClassCastException the first time the content runs. I'll cast all three to `AnimatedVisibilityScope` and import it. I won't loosen the cast to `Object`, because a later caller may want the scope's animation modifiers. Case 4 also passes `pageScope` onward, so I still need to check those callees' parameter types.

In case 2, the Long and both Strings from the callback go to `getViewModel().dispatch(new PhoneBindRequest(...))`. The view model probably exposes `handleAction` taking an SMS verify-code request with the same argument order, so I'll construct `SmsVerifyCodeRequest(ll1, s1, str5)` and keep the order unchanged. The comment above that call still names the old request and method and should be brought up to date.

A test should render each animated case inside real animated content, which checks that the cast holds. It should also confirm that the remember blocks store their value only once across recompositions, and that case 2 delivers one request whose fields match the callback arguments in order.